When a card is saved, the form reads the store's subject list twice: once to drop a subject the chips don't offer, and once to build the request body. Both steps should use one list, so the subject kept and the body built always agree.

In CardFormScreen's save handler, the body is built inside a try. First form.subjectId is kept only if store.subjects() holds a subject with that id; otherwise it is blanked. Then toJson receives wordCard, cardType, another call to store.subjects(), and sources. If the store's subjects change between the two calls, the check and the serialisation could see different lists. That could happen, for example, when the subjects load after sign-in. Even when nothing changes, the list is simply fetched twice.

I'll read store.subjects() once, into a local just before the try, and pass that list to both the membership check and toJson. Whether store.subjects() is costly or can change mid-handler still needs a look. Either way, one read keeps the two steps consistent. The early return when there is no child comes before the read, so it is not affected. Error handling for IllegalArgumentException stays the same. A test could save a card whose subject is missing from the store's list and check that the body goes out with an empty subject.